On a device with no app that can open a link, tapping the ad, rate-us or more-apps buttons crashes the app. This happens on the start screen, the options screen and the custom interstitial. Such a tap should show a short "App Not installed" message and leave the app running.

Right now every link button in StartAppActivity, OptionActivity and CustomInterActivity wraps startActivity with an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException then builds the same intent again and calls startActivity a second time. The handler can never succeed, so the exception escapes and the activity crashes. On the start screen this covers ad1btn, ad2btn, rateusbtn and moreappbtn. The rate-us button also appears in a second listener further down, and that one needs the same fix. I could try a fallback URL or use resolveActivity first, but nothing here has a sensible fallback. Showing a short Toast in the catch is the smallest change that stops the crash. CustomInterActivity has to import Toast for this.

For the test, I call checkActivities(true) on the Robolectric application shadow so that unresolved intents throw. Then I click each button in turn and assert that ShadowToast's latest text is "App Not installed". The companion tests for the options screen and the custom interstitial should check the same thing.